After alarms are deleted, the next alarm id handed out can collide with an id that is still in use, because it follows the number of rows rather than the ids actually present. New ids should always be above every existing alarm id so inserts never clash.

Today newid() in AbstractDb runs a select of every row and returns the cursor's row count plus one. Once rows are deleted that count falls behind the real keys. With ids 1, 2 and 5 it returns 4, which happens to be free. With ids 1 and 3 it returns 3, which is still taken. AlarmAccess also reports KEY_ACTIVE as its primary key, so anything keyed on getPrimaryKey() would look at the active flag rather than the id.

I'll have newid() ask for max of getPrimaryKey() and add one, reading the single value and closing the cursor, which the current code never closes. That means AlarmAccess must return KEY_ID. On an empty table max is null and getInt probably reads it as 0, so the first id is still 1. The other AbstractDb subclasses probably need a look to confirm their getPrimaryKey() names a numeric id column. A test should insert two alarms, delete the first, and expect newid() to equal the last id plus one.